When a user changes their password, the app keeps the new one as the current password as soon as the form passes its local checks, before the server answers. If the server rejects the change, the app holds a password that does not match the account. The new password should be stored only after the server accepts it.

Right now the change-password dialog's click handler sets manager.password to newpw in the else branch, right after the check that the two new entries match. The progress dialog appears only after that and the request goes out. The comment there says the new value changes locally even if the change fails. A rejected or failed change therefore leaves the app holding a password the server never accepted. Later logins or re-sends from this client would then use the wrong value.

The hideChangePWDialog method is described as the call made once the server has accepted the change. It is the natural place to commit the value, so I move the assignment there. I read the value from profileNewPWET_ at that moment, because the dialog is still up until it is dismissed. I should check that nothing else calls hideChangePWDialog on an error path, and that the field cannot be cleared before the success reply arrives. A test should send a rejected change and confirm manager.password keeps its old value. It should then send an accepted change and confirm the new one is stored.